Feeding video frames from a file into the media device fails whenever the reusable frame buffer already exists. The size check on that buffer throws instead of deciding whether to grow it. Both the encoded-frame path and the raw-frame path should reuse or enlarge the buffer correctly, so that file-based video input keeps working past the first frame.

In JCMediaDeviceImpl, mVideoFileFrameBuffer is always created with ByteBuffer.allocateDirect(...).order(ByteOrder.nativeOrder()). A direct buffer has no accessible backing array, so calling array() on it throws UnsupportedOperationException. The null check short-circuits on the first frame. On every later frame, the reallocation condition evaluates mVideoFileFrameBuffer.array().length and throws. This happens both in the encoded path, which compares against frameData.length, and in the raw path, which compares against width * height * 4.

The fix is to compare with capacity(), which is defined for direct buffers and gives the allocated size. Switching to allocate() so that array() works is the wrong move: the buffer is probably handed to native code, which needs direct memory. A test should push two or more frames through each path without an exception. It should also check that the buffer is reallocated only when the new size exceeds its capacity and is reused when the new size is equal or smaller. Whether other code in the project calls array() on this buffer still needs a look.